The reviews screen code has some awkward spellings. The five-star rating row is matched as a one-value range. The write-review and complaint labels use fully qualified resource references. Related classes spell out qualified names too. I want them written idiomatically so the code reads clearly, with no change in behaviour.

In ReviewsGridComposable the `when (index)` that chooses a rating for each row has a first branch `in 0..0 -> rating5`. The other branches are plain constants 1 to 4. A range holding a single value is odd, and a reader may wonder whether a wider range was meant. Writing it as `0 ->` keeps the same mapping. Row 0 still shows rating5, and the other branches stay as they are. The two Text labels call `stringResource(ru.garnetix.R.string.write_review)` and `submit_complaint` through the fully qualified package. The neighbouring calls already use the short `R` for colors and dimens, so the labels can use `R.string` as well. This probably works because `R` there resolves to `ru.garnetix.R`, and I should check the import before relying on it.

The same cleanup belongs in nearby classes. CardEstimationRowContent and CardEstimationColumnContent can implement `(LazyListScope) -> Unit` in place of `kotlin.Function1<LazyListScope, kotlin.Unit>`. ReviewsViewModel can use a plain `FilterValue`, which needs the import to be in place. Nothing should change at runtime. A quick check that each row index still maps to the right rating field, and that both labels show the right text, covers it.